In the Alipay auth flow, the local variables for the signature and the final signed auth string have vague names (`info`, `authInfo2`). That makes the sign-and-append step hard to follow. Rename them so readers can see what each value holds. Behaviour must not change.

Right now `AuthInfoUtil.sign` is called on `authInfoMap` with `rsa2PrivateKey`, and the result goes into `info`. That string is then joined to the query `authInfo` with "&" into a final variable called `authInfo2`, which the runnable passes to `authTask.authV2`. The names hide what the values are. `info` is the signature, and `authInfo2` reads like a second copy of the auth info rather than the query with the signature appended. The comments around them already describe a signature appended after the query string, so the names should match that.

I'll rename `info` to `signature` and `authInfo2` to `signedAuthInfo`, and update the one place inside the runnable lambda that uses the latter. It has to stay final (or effectively final) so the lambda can capture it. This is a pure rename: same map, same key, same "&" join, same `authV2(…, true)` call. No test should see any difference, and an existing auth flow test, if there is one, should pass unchanged.